The factory test asserts that the integrations and the beacon got their config parameters by searching the Robolectric log for tag/message pairs, such as "Vectaury" with "vectaury-key". That couples the test to log output that is not part of the SDK's behaviour. A changed message or tag, or a quieter log level, breaks the test even when the SDK works. The test should instead check what actually resulted: that each integration from the config started, and that the config's beacon was read with its uuid, adapter and params.

Right now `SolteBexTestSupport.logged` scans `ShadowLog.getLogsForTag(tag)` for a substring. The factory test uses it four times: RetencySDK, Vectaury, MadvertiseLocation and B4SSettings. The interstitial test uses it too, for the OM session's friendly obstruction and impression. All of these prove only that some code printed a line, not that state changed. I plan to drop `logged` and add a reflective `field(owner, name)` helper. It reads a declared field, and when the owner is a `Class` it reads the static field. That way the tests can look at the SDK's own state without adding test-only accessors to production classes.

For the factory test I check the static `initialized` flag on `VectauryInitializer`, `RetencyInitializer` and `LocationTracker`, and use the class's simple name as the failure message. I'm relying on an SDK refusing to start without its parameter, so a true flag also means the parameter arrived. That premise probably needs a look in each initializer. For the beacon I read the first entry of `MAdvertiseBeaconAdapter.listBeacons`. I check its uuid, adapter and params together in one string, "b4s-lockscreen b4s {zone=home}", so a mismatch shows all three at once. That string depends on the map's `toString` form and on the fixture config holding exactly this beacon, which I should confirm in the dispatcher's APP_CONFIG.

The interstitial test loses `logged` as well. It will find the OM session whose `adView` is the web view in `OmManager`'s `sessions` and assert state 30 after `onPageFinished`. Because the reflection depends on the names `initialized`, `listBeacons`, `sessions`, `adView` and `state`, renaming any of those fields will break these tests. That is an acceptable cost, since a missing field fails loudly with NoSuchFieldException.